Several list adapters refer to their bean's nested data class as DataCoin, for example PhotoClassDetailBean.DataCoin. The project's nested data types are being called DataBean, so these adapters need to refer to that name. Otherwise they no longer line up with the bean types and will not compile.

CommonlyUsedSizeStrokeAdapter extends BaseQuickAdapter parameterised on PhotoClassDetailBean.DataCoin. That type appears in three places: the class signature, the constructor's list argument and convert. The same nested type is being named PhotoClassDetailBean.DataBean throughout the codebase. The other adapters in this set, such as SearchHotSizeAdapter and CommonlyUsedSizeAdapter, switch to DataBean at the same time, and so do nested types like ErrorBookBean.DataBean.AnswerInfoBean. If this adapter alone keeps DataCoin it probably stops compiling, and callers passing a List of DataBean would not fit it.

The fix is only a type substitution in those three spots. The null-item early return and the binding logic stay unchanged. I am not adding an alias or a wrapper type, because the bean's own nested class is the one source of truth. Any caller that builds this adapter still needs a look, to confirm it passes a DataBean list. A build that compiles all adapters against the bean classes is the main check. A binding test would only confirm that the text formatting still matches CommonlyUsedSizeAdapter.